The discover-tab test helper keeps its own copies of "find the shown text" and "click the row showing this text" logic. Other screen helpers keep similar copies, and they drift apart: the shared click-by-text only clicks a view whose text matches exactly, and only that view itself, so it cannot press a list row. I want one shared way to find and click by text that tests on every screen use.

Discover tests also have no way to reach the topic list the way a user does. I want a helper that opens it through the "more" link on the featured topic, and that fails with a clear message when the featured topic never appears.

The discover helper has a private `exact` that returns a shown TextView whose text equals the target. It has a public `find` that walks the tree and returns the first TextView under a VISIBLE root whose text contains the target. Its `click` scrolls lists to the text if needed, prefers an exact match over a containing one, climbs to the nearest clickable ancestor and performs the click. `waitText`, `scrollTo` and `inRow` all call this local `find`. The shared `AppTestSupport.clickText` is weaker. It only matches whole text and clicks the matched TextView itself, so a row whose click listener sits on the parent never receives the click.

The cause is duplication: each screen helper grew its own finder. So I am moving the better version into `AppTestSupport`. It gets a public `find(root, text)` with contains semantics, plus a private variant that takes a whole-text flag. `clickText` then tries a whole match first, falls back to a contains match, and climbs to a clickable ancestor. With that in place I can delete `exact`, `find` and `click` from the discover helper. `waitText`, `scrollTo` and `inRow` point at `AppTestSupport.find`, and the `TextView` import goes. I prefer this to keeping thin wrappers in the discover helper, because wrappers would let the copies diverge again.

One behaviour differs. The old discover `click` scrolled to the text before looking for it, and the shared `clickText` does not scroll. Callers that relied on that need to call `waitText` first, since `waitText` scrolls through lists until the text is found. Any remaining callers of the discover `find` or `click` in other tests probably need to move to `AppTestSupport.find` and `clickText`, and I still need to check them. Visibility checks also shift slightly. The old `exact` used `isShown`, while the shared whole-text search stops at any view that is not VISIBLE as it descends. That is the same rule the contains search already used, so the two match modes now agree.

Changing `clickText` affects every test that already uses it, such as pressing "确定" in a dialog. An exact match is still preferred there, so those clicks should land on the same button. Climbing to a clickable ancestor only matters when the TextView itself is not clickable.

For the topic list I am adding a helper that starts from the discover tab's view. It waits, with scrolling, for the featured topic "睡前喝牛奶有助睡眠吗？". If that text never shows, it throws an AssertionError that lists the texts on screen via `AppTestSupport.texts`. Otherwise it clicks `tv_sleep_say_more`, waits until a view with id `trefresh` exists under the root, and returns that view's parent. The parent is probably the topic tab's container, which holds the refresh list together with whatever sits around it. Returning it gives tests a root to search in, so they need not know the tab's internal layout. Opening the list through the "more" click, rather than switching pages directly, keeps the helper on the path a user takes.

Tests should pin down several things. `find` returns the first shown TextView containing the text and returns null under a hidden root. `clickText` picks the exact match over a longer text that contains it, and a click on a label inside a list row reaches the row's listener. The topic helper either returns a root that shows the topic list or fails with the texts on screen. Row lookups through `inRow` should still find ids next to a given text after the switch.